On the police page, clearing a typed search with the clear button leaves a progress dialog open after the station list has come back. Clearing should fetch the stations once, close its progress dialog when the reply arrives, and show the full list again.

Right now the clear button's onClick in PoliceHomeFragment sets search_input to an empty string and then calls getPoliceStationList() itself. The text change also reaches the TextWatcher on search_input, which probably starts its own station request when the text becomes empty. So one click likely sends two requests, each with its own progress dialog, and one dialog is left showing. I would rather drop the explicit call from the clear handler than change the watcher. The watcher already handles the empty-text case for any edit, so the clear button only needs to empty the field. I still need to check that the watcher really fetches on empty text.

While I'm in that callback, it does policeStationList.get(0) without checking before populateListView(). A reply with no stations would throw there, so selectedStation should be set only when the list is not empty, and populateListView() should still run. The test signs in, opens the police page, types "station road", clicks btnClear and idles until no dialog is showing. It then asserts that no shown dialog is still open and that lv_main holds the two stations again.